ParseDeepLinkActivity uses placeholder-style names such as paramString and localIntent, which say nothing about what the values mean. That makes the deep-link hand-off to MainActivity harder to read and review. The code should use descriptive names, and its behaviour must stay exactly the same.

ParseDeepLinkActivity does very little. onCreate takes the deep link id from the incoming intent with PlusShare.getDeepLinkId. buildMainIntent then builds an Intent aimed at MainActivity and stores that id under the "deep_link_id" extra. If the result is non-null the activity starts it, and in every case it calls finish(). The parameter is called paramString and both local intents are called localIntent. Those names hide what the string is. I will call the parameter deepLinkId and both locals intent, in line with the naming cleanup across the other classes.

This is a rename only. The extra key, the target class, the application-context use and the null check stay unchanged. The null check can never fail, because buildMainIntent always returns a new Intent. I leave the check as it is so that nothing about the behaviour moves. There is nothing new to test. Any existing check that MainActivity receives "deep_link_id" should still pass.